The search query screen takes two mandatory string arguments, "phrase" and "city". Some values do not arrive on the destination exactly as they were passed, such as an empty string or text with characters that have special meaning in a route. Both values should reach the screen unchanged, because they drive the search. Missing arguments should still fail loudly.

Today `SearchQueryScreen` declares both `phrase` and `city` with `navArgument` using `NavType.StringType`. `argsFrom` reads them back from the bundle through that same type. If either read yields null, it throws a RuntimeException saying the argument is not mandatory and not nullable but was not present. The plain navigation string type probably has no special handling for the awkward cases, such as an empty phrase or characters that need escaping in a route. I want to switch to the library's own `DestinationsStringNavType`, which I expect to handle those cases in one place. The alternative is to patch values at each call site, which would spread the logic around.

The declared type and the read path must match. If the argument list uses one type and `argsFrom` parses with another, the stored representation and the parsing could diverge. So both `navArgument` declarations and both bundle reads need to change together. The null-check and its exception messages stay as they are. The import of `NavType` goes away because nothing else here uses it. The code that builds the route string for this destination probably also has to serialize values through the same type so the encoding is symmetric, and I still need to check that.

A test should navigate with an empty phrase, and with a city containing characters such as slashes, spaces or percent signs. It should assert that `argsFrom` returns exactly the values that were passed. It should also confirm that a bundle missing either key still throws.